In the call screening service's onScreenCall, the local variable that holds the caller's phone number is named `uri`. It holds the scheme-specific part of the handle, which is a bare number, not a URI. The name misleads anyone reading the blocking path and should say what the variable holds.

Right now onScreenCall reads `callDetails.getHandle().getSchemeSpecificPart()` into a local called `uri`. That value is copied into the static `lastCallerNumber`, then passed to `PermissionUtils.toInternationalNumber` to produce `normalizedNumber` for the block lookup. The scheme has already been stripped, so the value is a phone number. Calling it `uri` suggests a tel: URI, and a reader might think normalization has to handle the scheme. I'll rename the local to `number`, matching the `lastCallerNumber` and `normalizedNumber` fields next to it.

This is a rename only, in the same spirit as the other readability cleanups going in with it, such as renaming `serviceHelper` to `contactRepository` and replacing magic constants with named ones. Control flow, the null checks on the handle, the `isBlockingEnabled` preference check and the normalization call stay as they are. The variable is local, so no other code refers to it. Nothing new needs a test, but existing screening behavior should still pass unchanged.